Test doc comments begin with tracker tags such as "J27:", "Issue 30:" and "Issue 33:". Readers without the tracker gain nothing from them. Each summary should start with the behaviour it describes. The tags need to go everywhere they appear across the tests, and the wording should otherwise stay unchanged.

In WithdrawDetailFragmentTest, the class Javadoc opens with "J27:". The QQ-user phone-binding test opens with "Issue 30:", and the 提现账户 account-page test opens with "Issue 33:". Other test classes have the same habit: AppLinkStartTest starts with "Issue 26:" and ShareDialogsTest with "J46:". These prefixes point at outside numbering that the code does not explain. They also mix two schemes, "J" and "Issue". What the comments actually describe is the behaviour, so the tags are noise.

I'll drop each prefix and capitalise the next word so the sentence still reads properly. I'm not rewording the behaviour, and no code, annotation or test logic changes. Where a sentence starts with Chinese text, as with 提现账户, there is nothing to capitalise. The same cleanup applies to the other tagged test files, so I'll search the test tree for remaining "Issue N:" and "JNN:" prefixes. Since only comments change, behaviour and test results should stay the same. A normal run of the test suite is enough to confirm that.